Several activities carry names copied from other screens. The second-hand mobile screen loads its companies through a method named after dealers, and sibling screens have variables like waterArray, question, uah and fburl that say nothing about what they hold. This makes the code hard to read and search. The names should describe what each screen and value really is, and behaviour should not change.

In D01_SecondHandMobile the setup path creates d01_secondHandMobileCompany_lists and then calls LoadDealerCompanyData. That name is probably carried over from a dealer screen, but what the method actually does is POST to D01_URLData and fill the second-hand company list. Inside its Volley listener, onResponse names its parameter Response. That parameter hides the Response class that is in scope, even though the code here only uses it as a string for the "[]" check and for new JSONArray. I'll rename the method to LoadSecondHandMobileCompanyData and the parameter to lowercase response. That matches the sibling activities, which already use response, and it matches how C01 is getting LoadServiceCenterCompanyData.

This is a rename only. The "[]" comparison, the JSON parsing and the dialog handling all stay exactly as they are. The method is private, so the one call site in the setup block is the only caller I need to update. I should still search the project for any comments or other screens that mention LoadDealerCompanyData so none of them go stale. I won't touch the parsing quirks the comments describe, such as whitespace counting as an array or a missing key throwing. There is no new logic to test, so the check is that the project compiles and that the screen still loads its list and shows the no-data message when the server returns "[]".